The shopping cart item row should be able to use any kind of view for its plus and minus quantity controls, for example a plain image or a styled text button instead of an ImageButton. Today the adapter assumes those controls are ImageButtons. If the item layout changes their type, the cart list crashes with a ClassCastException when rows are bound. The adapter should keep working whatever view type the layout uses.

In ShopCartListAdapter the item ViewHolder declares mBtnMinusGoods and mBtnAddGoods as ImageButton. The constructor casts the results of findViewById for ib_item_shop_goods_sub and ib_item_shop_goods_add to ImageButton. That cast ties the adapter to one widget class, so swapping those controls in the row layout for another view type fails when the ViewHolder constructor casts them. The plan is to widen both fields to View and drop the casts. The other fields, such as the TextViews for name, unit, price and amount, stay as they are. The button fields are probably only used for click listeners and maybe visibility or enabled state, and all of those live on View, so widening them loses nothing. I could instead change the cast to whatever new widget the layout uses, but that just moves the coupling to a different class.

I still need to check every use of these two fields in the adapter and any callers. If something calls an ImageButton-only method, such as setImageResource, it will no longer compile and has to be rewritten or dropped. The layout file is probably being edited alongside this and also needs a look. A test should inflate a cart row and check that the holder binds without a cast error. It should also check that tapping add and minus still changes the selected amount.